A field that refers to a query name that hasn't produced a result, or a field with no document attached, causes a null pointer failure. This happens both when its property 202 (row count) is evaluated and when it is converted to text. Evaluation should fail gracefully, and the text form should come out empty instead of crashing.

Today, case 202 in CFieldServer calls m_objDoc.findQueryResult(m_strFieldName) and immediately dereferences the result with getDataTable(). toString() does the same, and it also dereferences m_objDoc without checking it. The existing comments already cover a query that has no table yet: the row count is reported as 0 and the text as empty. But when the name resolves to no query at all, findQueryResult probably returns null and we throw. toString() is called implicitly in many places, including logging and debugging, so it in particular must never throw.

I'll keep this local rather than changing findQueryResult to return a placeholder object, because other callers may depend on null. In case 202 a missing query returns 7. I'm reading that as this method's existing error code, which still needs a check against the other return paths. For toString, a missing document or a missing query both return an empty string, which matches the no-table case. Tests should cover an unknown field name for property 202 and toString with a null document and with an unresolved query.